The main screen activity no longer builds against the rest of the app and its libraries. It calls helpers with unclear names, such as numbered contract factories, a menu helper, a foreground-service starter, single-letter LiveData setters and a numbered listener factory. It also uses member names on the database, network client, view models and application class that are being renamed or retyped elsewhere. The screen must compile again and behave as it does today. That means result launchers, menu icons and events, search filtering, location updates and starting the background location service on Android O and later.

Right now the activity registers every result launcher with androidx.fragment.app.o0_2, passing either 3 or 4. It adjusts the options menu through g_2.H and starts the location service on O+ through e_2.r. It pushes LiveData values with a method called i, and gets its search listener from ComponentHelper(this, 12). None of these names says what it does, so the real intent is unclear from the code. The same goes for the plain-Java sibling files that are moving to ContextCompat, ServiceCompat and real Firebase calls. My goal is to replace each call with the public API it stands for.

Each launcher has a clear purpose from how it is used. The Drive authorization callback takes an ActivityResult from an intent sender, so it gets StartIntentSenderForResult. The group, layer, backup and pay launchers all launch plain Intents, so they get StartActivityForResult. Where the activity posts to menuEvent and orientation, I assign .value directly, since this always runs on the main thread and postValue is not needed. The O+ branch in startLocationService calls context.startForegroundService. I could call ContextCompat here as the receivers do, but the SDK check already exists, so the direct call is enough. For the menu I take the intent to be showing optional icons, so I cast to MenuBuilder with a safe cast and call setOptionalIconsVisible(true). The safe cast means a menu of another type is left alone rather than crashing.

The query listener becomes an inline SearchView.OnQueryTextListener. Submit returns false so the default handling runs. Change writes the new text into searchViewModel.liveData and returns true, and each list filters itself from that. LiveDataViewModel is becoming MutableLiveData<String>, so assigning a nullable String matches the type.

The rest follows the renames. The database call becomes openDatabase() in both onCreate and the backup result path. The network call becomes sendRequest, and the date call becomes TrackUtils.formatTimestamp. In the view model, the observers and onPrepareOptionsMenu move to trackList, selectedTrack and loading, and the location view model exposes liveData. In onStop the accessor becomes MyApplication.getLiveBroadcastBeginTime(). The comparison against 10000L stays as it is, but I still need to check that this accessor carries the value the old idle-duration check meant. The same applies to selectedTrack feeding the 202 branch in onPrepareOptionsMenu. findViewById now returns a nullable type here, so the bottom navigation view and the landscape options button get !!. A missing view would already have crashed on first use anyway. The pause and route fields change from protected to @JvmField. That is probably because Java code elsewhere reads them as fields, and I should grep for those callers. The ComponentHelper import goes away.

Edge cases. The search text can be null, and the list filters need to handle a null query. onQueryTextChange fires when the view collapses, so a collapse should clear the filter rather than leave it stale. The onStop condition keeps its precedence: lRouteBeginTime > 0 and lPauseFromTime == 0L, or an idle duration above 10000L.

For tests, I want each launcher to deliver its result to the right callback, with backup reaching onBackupRestoreResult. Typing in the SearchView should update searchViewModel.liveData. The eraser and offline-map items should post events 101 and 102. A rotation should push the new orientation. On O+, leaving the activity during an active, unpaused route should start GPL as a foreground service with the background interval extra.